The view binding for helps_ftd_layout.xml is called FtdLayoutBinding2. That name does not match the layout it binds, so it is hard to find and easy to confuse with other bindings. The binding should be named after its layout, and HelpsFtdLayout should keep inflating and behaving exactly as it does now.

HelpsFtdLayout builds its contents by inflating FtdLayoutBinding2 without a parent and adding the root in init. That binding inflates R.layout.helps_ftd_layout, but its class comment admits that the name does not follow the layout. The mismatch is the whole problem. Nothing in the behaviour is wrong. A reader looking for the helps_ftd_layout binding will not find it by name, and the "2" suffix suggests a second copy of something.

I'll rename the binding class to HelpsFtdLayoutBinding, which is the name the layout file implies. Its constructor, the inflate overloads, bind and the class comment change with it. In this file only the import and the inflate call change, and inflation still passes no parent. Other references to FtdLayoutBinding2 in the project probably exist and still need a search so nothing is left pointing at the old name. No behaviour changes, so a successful build plus the existing inflation of HelpsFtdLayout is enough to pin it down.